Several schedule sync paths in the repository misbehave. A full sync crashes when the server returns no schedule list, or when the list it returns can't be modified in place. Updates and deletes are treated as successful even when the server reports failure, so local rows get marked clean or deleted anyway. Preparing attachments drops any local file that has no existing attachment record once some records already exist. Soft-deleting schedules writes bare entities that lose all their fields apart from id and operation. The local state should match what the server actually accepted, and schedule data should survive these paths intact.

Right now the sync chain takes `result.datas` as it comes and calls `removeIf` on it to drop entries whose status is 1. If `datas` is null, that throws. If the list came back from deserialization as an immutable or fixed-size list, it can also throw. I'll substitute an empty list for null and filter a copy, so the chain never relies on what kind of list the server layer produced. The update and delete completables have a related problem. They receive the Boolean from `updateSchedule` / `deleteSchedule` on the client and ignore it. The existing comment even says so. A `false` then still merges operation 0 into the stored row, or physically deletes the rows. That hides the pending change from any later retry. Emitting an error on `false` leaves the local pending state alone and lets callers see the failure. Checking the value at the two sites where it is consumed is simpler than reshaping the client's return type.

In the attachment helper, when `result` is empty every file in `waitUploadAttachmentList` gets wrapped. Once `result` holds anything, the files that never got a record are silently lost. I'll match each file to an existing attachment by comparing `f.getPath()` with `getLocalPath()`, and wrap only the unmatched files with the same `CooperateLibUtil.wrapAttachmentList` call. Null files are skipped. One thing still needs a look: whether `result` is mutable at that point, because `addAll` depends on it.

The soft-delete branch currently builds each `ScheduleEntity` with the default constructor and sets only `id` and `operation = 5`. If the persistence call replaces the whole row, every other column gets blanked. I'll map each schedule through `EntityDomainMapper.transformScheduleDomain(...).scheduleEntity` and then override id and operation. For a null element I'll keep the empty-entity fallback, so the array stays aligned with `idList`. Probably nothing else in the file needs to change with this. Callers of update and delete may now see errors where they used to see silent completion, and that is worth checking.

Tests should cover these cases:
- A sync where `datas` is null completes with nothing stored.
- A sync given an unmodifiable list still filters out the status-1 entries.
- An update or delete returning `false` errors out and leaves the stored operation unchanged.
- Attachment preparation with one matched file and one unmatched file returns both.
- After a soft delete, the row keeps its original fields and has operation 5.